The dispatcher class in app.sync that switches on `kind` to act as both a consumer and a mapper calls its libraries through short, unclear names. Logging, Kotlin null checks, reactive operators, database queries and the pair type are all hidden behind these names. That makes every branch hard to read, review or debug, because you cannot tell what an operator does without tracing it elsewhere.

The class should use the standard logging, reactive-stream, Kotlin runtime, database-query and HTTP response APIs directly, under their normal names. Behaviour must not change, and existing call sites must keep compiling.

Today `ErrorHandler` implements two interfaces with unclear names, `mw.j_2` and `mw.g_2`. Its `apply` and `accept` bodies call into helpers that read like noise. `z10.a_2.a` and `.c` log a debug message or a throwable. `qx.l_2.f`, `.c`, `.l` and `.e` are parameter null checks, a value null check, an uninitialized-property throw and an expression null check. `fw.o_2` is the observable type, with one-letter operators: `V`, `A`, `y`, `B`, `Q`, `o`, `p`, `t`, `w`, `u` and `X`. `z00.h_2` is a query builder with `a.a(...)` and `g()`. `l0.c_2` is a pair, and `v10.u_2` is an HTTP response. Nobody reading `fw.o_2.y(x).B(m).Q().o().p(c)` can see "from iterable, map, collect to list, back to observable, side effect". That is the whole problem here.

My plan is a name-for-name substitution with no restructuring. The class becomes a plain RxJava `Function` and `Consumer`. Logging goes to `Timber.d` and `Timber.e`, and the checks go to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The operator chains become `Observable.zip`, `just`, `fromIterable`, `map`, `toList().toObservable()`, `doOnNext`, `flatMap`, `fromArray` and `zipWith`. The greenDAO query becomes `Properties.Flashcard.in(ids)`, then `where(...)`, then `list()`. I use `Pair` for the search result and retrofit's `Response` for the definitions branch.

I could convert each `kind` branch into a lambda at its call site. I won't, because the sibling classes construct these objects by `(target, kind)`. `SwitchingCallback` passes `new ErrorHandler(captionsPresenter, 2)` straight into `subscribe`, so the class must stay a `Consumer` with the same constructor. `SwitchingCallback`, `CallbackDispatcher` and `VocabSyncRepository` are getting the same renaming, so the interfaces line up across the package.

The real risk is changing an argument in translation, so I want each one to carry over exactly.
- The merge in kind 3 becomes `flatMap(Functions.identity(), false, 3)`. That keeps delay-errors off and max concurrency at 3. I still need to check which `Functions` class the file resolves.
- The explicit checks that throw "source3 is null" and the others stay in their order.
- The null-`data` path in kind 0 must still emit `Boolean.TRUE`.
- The `captionSyncEntry.state` ERROR guard keeps a failed sync from being reported complete.
- The login branch still ends in a throw when `binding` is null.
- The search branch keeps its order: grammar gives 3, words gives 1, neither gives 0, and per the comment title gives 2.
- Where the code both logs and calls `printStackTrace`, both calls stay.

A few mapper references still have unclear names, such as `com.google.cloud.speech.v1p1beta1.stub.e_2` and `com.google.cloud.speech.v1.stub.c_2`. So do `ProgressMapper`, `CallbackAdapter` and the other adapters. I leave them as they are and note that they still need a look later. The imports need care too, because `Response` is ambiguous across the sibling files. In this file it must be `retrofit2.Response`, because `DefinitionRepository` reads a body from it.

For tests, I would drive `apply` and `accept` per `kind` with real targets:
- Kind 2 returns only the progress rows whose flashcard is in the given ids.
- Kind 3 emits three lists, one each for content, flashcard and playlist progress.
- Kind 6 zips the sparse array with the target observable.
- The search branch returns a `Pair` with the expected type and the query text.
- The definitions branch returns an empty list for a null response or body.
- The error branch in kind 4 calls `showRelatedContent(0, emptyList)`.
- A wrongly typed target still fails with `ClassCastException`.